Several behaviours around events, chat and deep links need fixing and pinning down with tests. Tapping the location of an event whose street contains a percent sign, such as "Unit 5%B Mill Lane", should open a map search for exactly that text. A message pushed while a conversation is still loading should appear last once the history arrives, not buried or lost. Tapping share in the full-screen image viewer should leave the viewer open and launch nothing directly. A notification linking to the bare network path should land on the main screen.

The events test already walks through the detail screen: opening an event, tapping "Live chat" and checking the intent's data string. I want the same kind of check for the location row. My fixture is an event whose street holds a literal "%B", with the city after it. The expected intent data is Uri.parse of "geo:0,0?q=" followed by the street, a plus, and the city. The location handler probably builds this query by joining strings and then decoding or formatting it. A stray percent sign would then either throw or turn into a different character. I need to check how the handler builds the query. Whatever the fix, the user's text has to reach the map unchanged, and the test compares Uri objects rather than strings to enforce that.

The chat race is harder to test. When a conversation opens, the app asks for a page of history and subscribes to the user's private channel. If a push arrives before the page is applied, the later page result probably replaces the list or puts the pushed message at the front. It should leave that message at the end. Robolectric runs main-looper work whenever I idle, so waitUntil would apply the page before I could inject the push. I need a wait that only polls and sleeps, without running the looper. With that wait I can hold until the REST server is quiet and the pusher reports the subscription. Then I send the message and hold until the adapter holds just that one item. Only then do I let the queued answers run.

I seed fifty messages so the page is not trivially empty and the open is a real load. I reach the conversation by tapping the "Note 50" row in the chat tab, climbing to its clickable parent. I also run pending fragment transactions so the fragment's RecyclerView exists before I start waiting. After the answers run, I scroll to the last adapter position, let it settle, and read other_text_view on that holder. It must be "Still there?". Reading the bound view rather than the backing list checks what the user actually sees.

For the image viewer, the existing test stops once the full image has loaded. I extend it so that tapping share_button leaves the dialog visible and starts no activity directly. Sharing probably needs a step first, such as writing the image out or asking for a permission. Launching an intent straight away or dismissing the viewer would be wrong. I have to check which path the handler takes before I settle the fix.

The notification deep-link test loops over links and the screens they should open. I add the bare "/networks/7" path, which should map to MainFragment. The link router probably only matched paths with a trailing resource, so a network-only link fell through. That routing needs a look alongside this work.

The risks are mostly in the new wait. It must fail with a clear message after its 20-second bound, and it must never touch the looper. Otherwise the race test passes without exercising the race. For the location row, the percent case matters most, but the plus-joined street and city must stay as they are.